The settings and auth screens name the same kinds of UI state differently. One security verification state is written as busy through isPerformingAction, isVerifying and isLoading, and its errors go into actionError, errorMessage or error. Phone binding reports failures through both message and errorMessage, and teen mode uses sending and message. Because of this, a screen can read one flag while the view model writes another, so spinners or error text may not show. I want each kind of state to have one consistent name: busy submitting, sending SMS, countdown and error.

Today SettingsViewModel writes _securityVerifyState under several names for what is really one idea. deactivateAccount, setupSecurityQuestions and deleteSecurityQuestions mark work with isPerformingAction and store failures in actionError. disableLoginProtection uses isVerifying and errorMessage. The setup, delete and disable collectors clear isLoading. The SMS senders use isSmsSending, and startSecurityCountdown writes countdownSeconds. A composable watching any one of these flags misses updates made through the others. The phone bind code has the same split: the captcha loader, updatePhoneBindInput and the send functions write message, while the later bind send paths write errorMessage. Teen mode uses sending and message.

The cause is naming drift. Each flow was written with its own field names, and nothing forced them to agree. My plan is to settle on one vocabulary and rename every write to it. For the verify state that means isSubmitting for any in-flight action, isSendingSms for SMS requests, countdown for the resend timer, and error for every message. Phone bind gets error. Teen mode gets error and isSendingSms, and its countdown already has that name. The auth view model is moving to the same words (captchaKey, showCaptchaDialog, countdown, isLoading, isCompleted), so both view models will read alike. I considered keeping the old fields as aliases, or mapping them in the UI. I am not doing that, because duplicate fields are exactly what lets state drift apart. One field per meaning is simpler to observe and to test.

There is an edge case that is more than a rename. actionError and error used to be separate on the verify state. Now SMS send failures and action failures share the same error field. Starting deactivateAccount or setupSecurityQuestions clears error, so a leftover SMS failure message disappears when the user submits. Likewise, sendSecuritySms clears an earlier action error. I think that is the right behaviour for a single verification dialog, but I want to confirm the screens do not expect both messages at once. For phone bind, merging message and errorMessage means the blank-phone check, captcha failures and the expired-captcha text all land in one place, which the UI then shows the same way.

The ordering inside each flow stays as it is. deactivateAccount still clears the busy flag before calling onSuccess or onError, and on failure it still stores the message (or the "注销失败" fallback) before calling onError. The setup and delete success branches still clear the flag, call onSuccess and then call loadSecurityQuestions. The countdown still runs from 60 down to 1 with a one-second delay and then sets 0. Teen mode still starts the countdown on a reply containing "频繁".

Other code has to follow. The data classes behind _securityVerifyState, _phoneBindState and _teenModeState need these field names and should drop the old ones. The DisableLoginProtectionCollector, DeleteSecurityQuestionsCollector and SecurityQuestionsSetupCollector must write isSubmitting. Every composable reading the old names needs a look, and so do the auth state classes and the helpers that now write isLoading and isCompleted.

Tests should pin down the observable state. A failed deactivateAccount should leave isSubmitting false and error equal to the message. A failed sendSecuritySms should leave isSendingSms false with error set. The security countdown should end at 0. sendSmsToBoundPhone with an empty captcha should set error to "请填写验证码". The blank-phone path should set "请填写手机号". A rate-limited teen-mode reply should set error and still start the countdown.